Binding the room header blocks the binding thread while the enabled birth record is read, which can stall list rendering and scrolling. The header should bind immediately and show the title once the birth data arrives, without holding up the UI.

In RoomHeaderItem's bind, the title view is first set to GONE. Then runBlocking waits on activity.birthRepository.getEnabledBirth(), so the binding thread stops until the repository returns. The comment states this outright: the title's visibility is decided before bind finishes. When bind runs on the main thread, a slow read freezes the list. I replace runBlocking with activity.launch. That probably requires the activity to be a CoroutineScope, which I need to confirm. The body stays the same. Since the title starts out GONE, the header simply lacks the title until the birth entity comes back, and it shows only if the entity and its birth are both non-null.

Edge cases: the view can be recycled before the launched block finishes, and the activity's scope must be cancelled on destroy so the block never touches dead views. I change the import from runBlocking to launch. A test should check that bind returns without waiting on the repository, and that the title appears only after a non-null birth arrives.